Several screens (personal settings, statistics, city selection) each carry their own copy of the code that sets up the shared title bar. It puts "返回" on the left, sets a title, hides the right-hand items and makes the back button and text go back. Every fix or tweak to this header has to be repeated per screen, and the copies can drift apart. Each screen should only have to supply its title, and the back behaviour should stay as it is today.

In the settings screen, a private no-argument header method runs after setContentView. It looks up tv_header_center, tv_header_left, tv_header_right, iv_header_left and iv_header_right. It sets "返回" and "个人设置", hides the two right-hand views, and attaches one OnClickListener to both left views that calls doBack. StatisticsActivity has the same logic taking a name, and SetCityActivity hardcodes "选择城市". All three extend BaseActivity, so the natural home is a protected header method there that takes the title. It would be backed by a public doBack that just finishes. I prefer this to a custom header view class because the common parent already exists and the layouts already share the header ids.

The subtle part is doBack. The settings screen keeps its own public doBack, so it overrides the base one. The listener built in the base class dispatches virtually, so pressing back here still runs this screen's version. For the other two screens, the base version reproduces their plain finish(). In the settings screen, setResult(RESULT_OK) in onCreate remains untouched, and the header call stays after setContentView. The local header method and the ImageButton, ImageView and TextView imports go away; View and OnClickListener are probably still used elsewhere and need a check. A test should confirm that the title reads "个人设置", that the right-hand header items are hidden, that tapping either left element invokes this screen's doBack, and that the caller still gets RESULT_OK.